The tools and services tile grid on the More screen no longer matches the shared grid and tile components: the grid's spacing argument and the tile click callback type are out of step with what those components now accept. Bring it in line so the section builds and tile taps still reach the screen's handler.

Today ToolsServiceGridItems hands NonLazyGrid a horizontalArrangement built from MaterialTheme.dimensions.gridSpacing. The support-resources grid now calls NonLazyGrid with columns, itemCount and spacing, so this call site probably has to use spacing as well. I'll take the spacing value from the same theme accessor that grid uses, the oddly named D, even though it's unclear what that name refers to. The grid still uses two columns, and its item count is still the size of toolsServiceTileIconSection.

The click callback is typed as (SidePanelDrawerItem, Any) -> Unit. ToolsServiceTileItem now takes (Any?, Any?) -> Unit and calls it with entryPoint.route and the entry, so this class only forwards the lambda and should declare the same loose type. I could keep the typed signature and cast here, but the tile already passes the route rather than a drawer item. I'll widen the type and drop the SidePanelDrawerItem import. MoreScreenGridContent casts its typed handler to the loose type when it passes it on. Whether route values really are SidePanelDrawerItem instances still needs a look, because that unchecked cast would let the handler fail on the first tap if they aren't. A test should tap a tools tile and assert that the handler receives the tile's route and entry.